The stop-relay menu view calls the event bus through a short, unclear method name, `EventBus.g().c(...)`. Other views use `EventBus.getDefault().post(...)`. The view should post its close-menu event through that same readable call, so every view posts events the same way and still builds against the current EventBus API.

Right now `StopRelayView` inflates its layout and attaches `StopRelayClickListener` to the `stop_relay` RelativeLayout. When the listener is clicked, it calls `DlLiveChat.getInstance().returnGameRelay()` and then posts `CloseMenuEvent(true)` via `EventBus.g().c(...)`. Other views such as `LiveBroadcastSendView` are moving to `EventBus.getDefault().post(...)`. The short names `g` and `c` are unclear, and they probably won't resolve once the bus is used through its normal API. So I'll swap to `getDefault().post`. The order stays the same: the relay is returned first, then the event is posted.

I'll also add `!!` after `findViewById<RelativeLayout>(R.id.stop_relay)`. This matches how `LiveBroadcastSendView` now treats its view lookups: the view must be in the inflated layout, and a missing id fails right at that call instead of later. A test should check that one click posts exactly one `CloseMenuEvent(true)`, and that this happens after `returnGameRelay`.